The progress screen for an app crashes when the stats card is tapped if the app belongs to no category. The limit editor should still open in that case. The screen also never shows the app's name next to its icon, and it should.

Right now onStatsClick passes categories.get(0) straight into limitEditor.show. An app that has not been put in any category has an empty categories list, so that call throws before the editor can appear. I could fill in a placeholder category or leave the stats card out for uncategorised apps. It is simpler to pass null when the list is empty and let the editor handle having no category. I still need to check that limitEditor.show and whatever it passes the category on to accept null.

Separately, the setup code sets appIcon from appData.getAppIcon() but never fills labelText. I'll set it from appData.getAppLabel() right after the icon. Tests should open the screen for an app with no categories and tap the stats card. They should check the editor opens without a crash and that the label shows the app's name.